Every network call in the app, including the home screen load and each image fetch in FragmentHomeMain, builds a fresh Volley request queue. Each of those queues starts its own worker threads and cache, so memory and threads add up as screens refresh. Requests should all go through one application-wide queue so that resources stay bounded.

Today FragmentHomeMain calls Volley.newRequestQueue(mActivity) in two places: when it fetches the home data by uid, and in loadImageByVolley, which also builds an ImageLoader with a small LruCache on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them. Calling this per image is especially wasteful. The same pattern repeats in login, password recovery, certification, notices, WeChat share and HttpUtil, so the fix belongs in MyApplication as one lazily created queue that every caller uses.

I'm adding MyApplication.getRequestQueue(context), plus an overload that takes an HttpStack for HttpUtil, and replacing each newRequestQueue call, then dropping the now-unused Volley imports. FragmentMoreNotice needs a MyApplication import. Because the queue is shared, it probably should be built from the application context so no activity leaks. The per-call LruCache in loadImageByVolley stays as it is for now. A test should check that repeated calls return the same queue instance and that home and image requests still complete.